Compose UI code across the app loads drawables and strings by raw numeric resource IDs such as 2131231092. These are opaque and break silently whenever resource IDs are renumbered. References should go through the generated resource class by name, so each one is readable and the compiler checks it.

In the save button closure for the patient personal info form, the icon painter comes from PainterResources_androidKt.a(2131231092, 0, composer). That literal is the mail drawable, the same id the IconLambda2, IconLambda4 and LargeButtonIconLambda code uses. A hardcoded integer only stays correct while the generated R values happen not to shift, and it gives a reader no clue which asset is drawn. I'll import ru.evlarex.dorretro.R and pass R.drawable.ic_mail. I won't add a local constant, because R is already the single source of truth. Tint, size and the Sentry tags stay as they are.

The same fix is needed wherever raw ids appear: ic_close, ic_referral_gift, ic_add_circle, ic_logo, img_onboarding_explanatory and the onboarding_auth_email string. Each replacement must map to the drawable the old number pointed at. A build is the main check, since a wrong name fails to compile. A screenshot or UI test should still confirm the save button shows the mail icon.